Apps using this SDK can request rewarded videos and native banners, but there is no public way to request an interstitial ad for a zone. Crash reporting also fails to recognise the SDK's own stack traces, because it looks for an old package name the code no longer uses.

In AdController, each request method builds an AdViewInfo, sets adView to the caller's RequestCallback, placementId to the zone id and adData to the ad type, then hands it to WaterfallManager.requestAd. requestNativeBanner follows this pattern, but no method does it for AdType.INTERSTITIAL. I'll add a sibling that mirrors this pattern exactly, rather than a generic request-by-type entry point, so it matches the per-type facade in AdSdk. AdMobManager already has an INTERSTITIAL case. Its comment says ad types without a case are dropped with no listener callback, so the other network adapters still need a look.

isPlusStackTrace is a plain substring test for "ir.tapsell.plus". That package is no longer where the controller lives, so SDK crashes are never flagged. I'll match "ad.controller" instead. Any text containing that substring counts, even in a cause's frames. Tests should check that the new request carries INTERSTITIAL and the zone id, and that a trace with ad.controller frames is detected while an unrelated trace is not.